Two advance-fee tests build the same starting state by hand: open the capture screen, wait for the single term due today, tick it and mark it paid in full. The receipt-printing test also repeats, step by step, the pick-payee, capture, open-receipt and book sequence that a shared helper in the same class already performs. The copies can drift apart, and any change to the capture flow has to be made in several places. I want each test to state only what it is about, with the common setup written once and reused. No test should lose coverage.

Today `captureAndBook` opens the payee drop-down, picks "FATHER", clicks Capture Payment, builds the `AdvFeeReceiptScreenActivity` from the next started intent, clicks its own capture button and waits until the server holds the expected number of `feeTransactions` for student s1. It returns nothing, so the receipt it creates is lost to the caller. That is why `printsABookedReceipt` cannot use it. That test needs the receipt to hand to `OlderFeeTest.printsTheReceipt`, so it repeats the whole sequence inline, waiting for 2 transactions.

The other duplication sits before that. `freesCapturePaymentAfterARefusedUpload` and `printsABookedReceipt` both get the `DueAsOfTodayFragment` page from `capture(home)` and find `rv_paytermsadv`. They wait for an adapter with exactly one item, then set `chk_fee_selection` and `chk_full_pay_or_partial` on row 0. These five statements are identical in both tests, so I'll move them into a private static helper that returns the page view, with a short comment describing the state it produces.

For the booking half, the simplest fix is to have `captureAndBook` return the receipt activity it already builds. Existing callers that ignore the result compile unchanged in Java, so no other test needs touching. `printsABookedReceipt` then becomes three steps: log in, prepare today's page, and print the receipt returned by booking with 2 transactions. I could write a second helper that returns the receipt, but that would keep two near-copies of the same flow, which is the problem I'm fixing.

There is one real difference to weigh. The inline version in `printsABookedReceipt` presses both buttons with `touch(..., reach(...))`, while `captureAndBook` uses `click`. Folding the test onto the helper means the receipt test no longer goes through `touch`/`reach`. I think that's acceptable because this test is about printing a booked receipt, not about whether the button can be reached on a small screen. I should still check what `reach` guards against at the `w360dp-h640dp` qualifier, and make sure some other test still covers reaching Capture Payment that way. `freesCapturePaymentAfterARefusedUpload` keeps its own `touch(home, reach(...))` on the capture page. It only shares the due-today setup, because its flow deliberately diverges after the payee pick to exercise the refused upload.

The expected transaction count stays a parameter. `printsABookedReceipt` passes 2, matching the value it waits for now, so the wait condition doesn't change. The payee stays "FATHER" in both paths. The new helper keeps the single-item wait before touching row 0, so it won't index into an empty list.

After the change, both tests should still pass as they do now. `printsABookedReceipt` should still fail if booking doesn't produce two transactions, or if the printed receipt is wrong. Nothing outside this test class needs to change. The only signature change is the return type of a package-visible static helper, and I should check that no other test class calls it in a way that depends on the old `void` type.